The natural-order comparator treats "Vol 01 Disc 1" and "Vol 1 Disc 01" as equal. They are different titles. Because they compare equal, a sorted set or map keeps only one of them, and their order in a sort is arbitrary. Distinct strings should never compare as equal.

When both strings run out together, the comparator breaks the tie by written length, `aw - bw`. The aim is that a number written with extra zeros sorts after the shorter form, so "Vol 1" comes before "Vol 01". That only works when the zeros sit in one string. In "Vol 01 Disc 1" against "Vol 1 Disc 01" each string has one extra zero, so the lengths match. Every numeric chunk is equal too, so the result is 0 for two different strings.

I'll keep the length rule and add one more step: when the lengths are also equal, fall back to `a.compareTo(b)`. That gives a deterministic order and returns 0 only for identical text in this branch. Here the first differing character is '0' against '1', so "Vol 01 Disc 1" sorts first. The branch for strings that did not both run out stays as it is. The test should pin down that the pair compares non-zero.